When a popup opens over the open menus and the menus then close, the menu popup stays drawn and the menu bar stops responding. This happens with the timed demo panel every ten minutes. Closing the menus should take them off the popup stack even when another popup sits above them, so that once both are closed no popup remains open.

Today PopupMenu's close path pops its entry only if popupIds[top] matches "popup" + menuId. When something else has been pushed above it, such as the demo panel, the check fails. The menu is never closed in nifty and never removed from popupIds or menus, so it stays drawn, and the stack keeps a stale entry that probably blocks the bar. open is still set to false, though, so the menu's own state no longer matches the stack.

Rather than keep editing PopupManager2's arrays directly, I'll call popupManager.closePopup(popupId). I still need to confirm that it finds an entry below the top and compacts the stack, not just the top entry. The popup above must stay open and must still close later by its own id.

The test in MenuBarTest opens the HUD menus, opens a submenu, shows "popupOver", and closes the menus. It then closes "popupOver" and asserts that isPopupOpen() is false.